The task queue in PlaybackCgiGetRecordTask misbehaves under concurrency. When a task is added just as the idle worker is shutting itself down, a second worker can start while the old one keeps running, so two threads pull from the queue at once. Removing a task while others are being added also touches the lookup map unguarded. Tasks should always be processed by exactly one worker at a time, with no map corruption.

Right now addTask appends under the `tasks` lock and notifies, but calls start() only after leaving that block. getNextTask waits on `tasks` and calls stop() when the worker has been idle, then still goes on to removeFirst. So the idle worker can decide to stop, a producer can slip in, add a task and call start(), and a fresh thread gets created. Meanwhile the old thread leaves its wait and keeps looping, because internalRun checks only `running`, which the new start() probably sets back to true. We end up with two workers. Separately, removeTask walks and edits tasksHashMap with no lock at all, while other paths change the map under `tasks`.

My fix is to call start() while the lock is still held, so it cannot interleave with the worker's stop decision. I am also making `thread` volatile and having each worker check that it is still the current `thread`, both in internalRun's loop and before getNextTask takes a task. If it has been replaced, it returns null and exits instead of taking work. I prefer this identity check to relying on `running` alone, because `running` is shared and gets flipped back by the next start(). The map loop in removeTask goes under the same `tasks` lock. I still need to confirm that internalRun handles a null runnable cleanly. A test should add a task exactly at the idle timeout and assert that only one thread ever runs tasks, and should run removeTask alongside addTask without exceptions.